In TransferService, two places build a GeocodeSearch by first storing the application context in a local variable that is used only once. The Context import exists only for those two locals. This is a small tidy-up: the service should behave exactly as it does now, with less code.

In two spots in TransferService, a local Context is assigned from getApplicationContext() and then passed straight into the GeocodeSearch constructor. The first is the branch after travelProvider.insert returns a non-null uri. The second is where the code puts "upload" to 1 before geocoding for tuUri. The local is never read again, so it adds nothing. It is also the only reason android.content.Context is imported. I'll pass getApplicationContext() directly to the constructor and drop the import. Keeping the variable and just renaming it would leave the clutter in place.

Behaviour stays the same. The same application context reaches GeocodeSearch, and the listeners that capture uri1 and tuUri are not touched. The one thing to check is that nothing else in the file still uses the Context type. If something does, the import has to stay, or the file will not compile. No new test is needed. Existing transfer and geocoding tests should pass unchanged.